When the system recreates the personal page, for example after a configuration change or a process restore, the recreated page should fetch the logged-in user's avatar and name and display them. Today it does not reliably show them, because the request and the image loading are tied to the shared page instance instead of to the page the user actually sees.

In getAvatarAndNick, MyFragment reads "user_id" through RxSPTool using newInStance().getActivity(). The response handler does the same when it loads the circle avatar through GlideUtils and stores "wx_icon"/"wx_name" or "phone_icon"/"phone_name". newInStance() probably returns a shared singleton. When the system recreates the fragment, it builds a fresh instance that is not that singleton. The shared one may be detached, so its getActivity() is probably null, or points at a destroyed activity. The running page then cannot read the user id or load the avatar into its own sdvAvatar. The fix is to call the running fragment's own getActivity() everywhere in this method. I won't try to keep the singleton in sync or re-register it after recreation, because the fragment manager, not our code, decides which instance lives.

getActivity() can still be null if the response arrives after the page is detached. That is a separate concern, so I'll leave it unguarded here. Other calls to newInStance().getActivity() elsewhere in the class still need a look. A test should add the shared page to an activity, recreate the activity, find the fragment in android.R.id.content, and assert that it is not the shared instance and that it shows the user's name.